The TL method classes, such as SetBotCallbackAnswer, serialize through a TlStream type. Different files import it from several packages: stream, output, wg and io. The buffer class also lives apart in com.mimezo.buffers. These should move onto the shared com.mimezo.tgnet serialization types so that all requests write through one consistent stream abstraction.

SetBotCallbackAnswer implements com.mimezo.tl2.TlMethod. Its write and writeBody take a TlStream imported from com.mimezo.stream, and it imports NativeByteBuffer from com.mimezo.buffers. Sibling methods are inconsistent about this: UrlAuthRequest pulls TlStream from com.mimezo.output, GetEmojiKeywords from com.mimezo.wg, and GetFavedStickers from com.mimezo.io. I am moving every method onto com.mimezo.tgnet.AbstractSerializedData and com.mimezo.tgnet.NativeByteBuffer. Since these are @Override methods, the TlMethod interface probably has to change to match, and so do Serializer.writeObject and any serialize helpers.

In this file I only change the types. The body logic stays exactly as it is. alert still lives only in the flag word and writes no body bytes, and write still delegates to Serializer.writeObject. The calls inside writeBody, such as writeString, writeInt32 and writeInt64, need to exist on AbstractSerializedData, and I still need to confirm that. A test should serialize SetBotCallbackAnswer with and without message and url set and compare the bytes against the output from before the change. That pins down that the flag word and the optional fields are unchanged.